Several job test classes each carry their own copy of the helpers that tap a home-grid module tile and tap a view by its text. The copies have already drifted apart in how long they wait after opening a screen. The tests should share one version so that fixes land everywhere at once.

SecurityJobsTest already has private tile and tap helpers. ReformJobsTest and OrgAndFlowJobsTest in com.selroria.libsecurity, and ModuleTilesJobsTest in com.selroria.myluban, each declare near-identical versions. They look up the module in ModuleMgr's main page modules, call clickMainPageModule, follow and sometimes settle, and otherwise fail with "no module tile". The waits differ. OrgAndFlowJobsTest's copy returns void. ModuleTilesJobsTest's copy follows without settling.

I'll keep the SecurityJobsTest copies as the single source and widen their visibility rather than make a new utility class. tile must be public because ModuleTilesJobsTest sits in another package. tap only needs package access, since only the libsecurity tests use it. Then I'll delete the duplicates and their unused imports and point the callers at SecurityJobsTest. Two things need a look. ModuleTilesJobsTest now gets whatever waiting SecurityJobsTest.tile does, so its screen-class and businessUrl assertions should be rerun. I also need to confirm the myluban tests can see the libsecurity test classes on their classpath.